Intercepted WebView requests fail when the response from the HTTP client has an empty reason phrase, which is common with HTTP/2, or when its status code is a redirect. WebResourceResponse rejects those values with an exception. Such responses should still load instead of breaking the page.

Right now the interception builds a WebResourceResponse directly from the OkHttp response. It passes response.code, response.message, the joined headers and the body stream. The WebResourceResponse constructor throws IllegalArgumentException when the reason phrase is empty and when the status code falls outside the range it accepts, which includes 3xx. OkHttp leaves message empty for HTTP/2 responses, so ordinary successful loads can blow up. The surrounding catch only handles IOException, so that exception probably escapes into shouldInterceptRequest.

I want to substitute the numeric code as text when the message is empty. That satisfies the non-empty requirement without inventing a phrase. For codes the constructor still rejects, I'd rather catch the IllegalArgumentException than copy the platform's valid range into a check of my own, which could drift from what the WebView accepts. In that case I close the response so the connection and body aren't leaked, and return null so the WebView performs the request itself and handles the redirect natively. Tests should cover an empty message with a 200, which should give "200" as the reason, and a 302, which should give null.